Some callers refer to the progress bar in the video screen binding as `progressBar`, but the binding only exposes it as `progressCircular`, so those callers cannot reach the view. The binding should answer to both names and mean the same view either way.

Today `VideoBaseBinding` takes the progress view in its constructor and stores it only in the final field `progressCircular`. Code such as `WebViewRedirectClient` is moving to `binding.progressBar` to show and hide the spinner. That fails unless the binding has a field with that name. Other bindings like `RequestBinding` and `RequestStatusBinding` are getting matching alias fields. I want the same convention here so callers can use either name.

I'll add a public final `progressBar` field and assign it from `this.progressCircular` inside the constructor. That way both names hold the very same `ProgressBar` instance. I won't add a new constructor parameter, because subclasses pass views in a fixed order, and a new parameter would force every subclass to change. I won't rename `progressCircular` either, since other callers probably still use it. A test should check that `progressBar` and `progressCircular` are the same object after inflation, and that a visibility change made through one name shows through the other.